The story user-summary adapter for GetAllUserStoriesQuery.User1 no longer lines up with the query's model types. It still refers to AvatarSummary and LinkId2 and treats avatarPhotos as a list whose entries may be null. The model now expects Avatar1 for the avatar and a list of non-null AvatarPhotoDetail entries, and the sibling user adapters are moving to the same shape. The adapter should read and write the avatar and avatar photos using the current types and nullability, so the module builds and decoding matches the schema.

Today UserSummaryAdapter reads avatarPhotos with LinkId2Adapter.obj().nullable().list().nullable() into a List<LinkId2?>?. It reads avatar through LinkAdapter.obj().nullable() into an AvatarSummary. The write path mirrors the read chain. LinkAdapter itself is moving to produce GetAllUserStoriesQuery.Avatar1, so this adapter's local avatar variable has to follow. The photo entries have a new model type, AvatarPhotoDetail, which is not nullable per element. The old LinkId2 import and type are probably gone from the query, so this file likely fails to compile until it changes.

I'll retype avatar as Avatar1 and avatarPhotos as List<AvatarPhotoDetail>?. I'll switch the photo chain, in both fromJson and toJson, to LinkAdapter2.obj().list().nullable(). I still need to check that LinkAdapter2 adapts AvatarPhotoDetail and that the User1 constructor takes these types. I could wrap the new adapter in .nullable() per element to keep the old leniency, but then the list type would stay List<X?>, which the model no longer accepts. It would also be out of step with UserAdapter4, UserDetailsAdapter and UserDetailsAdapter3, which all drop the inner nullable. The avatar chain keeps its outer nullable, and avatarIndex stays on the non-null IntAdapter, so a JSON null there still fails.

On edge cases, a null avatarPhotos and an empty array still decode. An array holding a null entry, like [null, {...}], now fails instead of being kept. The comments beside the read and write chains still describe null entries, so they need a look. A test should check that null, [] and a populated list round-trip through toJson and fromJson unchanged, that a null entry inside the array fails, and that a null avatar still decodes to null.